The worksheet download code in the e-learning dashboard holds the parsed download address in a local called uri333. The name says nothing about what the value is, and it reads like leftover scratch naming. Maintainers reading the download flow have to work out its meaning from context. The local should get a name that says what it holds. This matches the wider cleanup of cryptic local names across the app. Download behaviour, file names and notification settings must stay exactly the same.

In the worksheet download branch, the code makes sure the public Downloads directory exists and gets the DownloadManager. It parses the string uri into a Uri called uri333. It then builds a DownloadManager.Request in one of two branches, depending on whether Urls.rootUrl contains "college". Both requests carry the title "Worksheet" and visible notification. The destination file name is the dashboard e-learn id plus "C" for college or "S" otherwise, with ".pdf" after it. The request is logged and enqueued. The only trouble is the name uri333. It is unclear and gives no hint that it is the address being downloaded.

I'll rename it to downloadUri and update both Request constructors that use it. This is a pure local rename inside one block. Nothing outside this method can refer to it, so no other code has to change. I'm not merging the two near-identical branches or otherwise restructuring, because the aim is readability with zero change in behaviour. Riskier edits belong in a separate effort. The related renames elsewhere in the app follow the same approach. No new test is needed beyond checking that the project still compiles and that a worksheet download still saves under the same C or S suffixed file name.